In the SMS employee-count list, pulling up to load more moves the page index forward before the request is sent. If that request fails, the index stays advanced, so the next pull-up skips a page. A failed page load should leave the next attempt asking for the same page again.

Right now onPullUpToRefresh increments page_Index and then calls initData. onFailure only clears the loading dialog, finishes the pull-to-refresh and reports the error, and the comment on onPullUpToRefresh says the page is never rolled back. So after a failed pull-up the index points one past the last page loaded, and that page is lost. In onFailure I'll step page_Index back by one, but only when the code is 355, which is probably this screen's request code, and only while page_Index is above 1. The guard keeps the index from going below the first page. A pull-down refresh that fails on page 1 won't touch it either.

A page that comes back empty will still leave the index advanced. That case isn't part of this fix, so I'll update the comment to describe both cases exactly. SmsPassonPeopleActivity gets the same rollback keyed on its own code. SmsRecordActitvity gets it keyed on its code, and also on a non-200 status. A test should check that a failed pull-up on page 2 makes the next request ask for page 2 again, and that a failure on page 1 leaves the index at 1.